The presenter provider module is named AppModule2. The name says nothing about what it holds, and it reads like a stray duplicate of some other app module. Its two notification provider methods are named provideNotificationPresenter and provideNotificationPresenter2, which do not show which presenter each one builds. The class and methods should get names that describe what they provide, and every factory that uses them should keep working.

AppModule2 is a plain class of provider methods. Each method constructs a new presenter, such as EditMyProfilePresenter, SearchPresenter2, NotificationPresenter or NotificationPresenter2, from SharedPreferences, ApiService and usually a CompositeDisposable. The factories hold a reference to AppModule2 and call one method per get(). MinigameGamesPresenterFactory is one of them, and its get() calls provideGamesPresenter. I am renaming the class to PresenterModule because that is all it does. I am also renaming the notification pair to provideNotificationDetailPresenter and provideNotificationListPresenter, so the names stop depending on a numeric suffix. I considered adding a type alias or keeping the old names as delegating wrappers, but that would leave two names for one thing. A straight rename is clearer.

In this factory only the field type, the constructor and create() parameter types, and the comment in get() change. The call to provideGamesPresenter and the api-first argument order stay as they are. The other factories need the same type swap. SearchContractPresenterFactory is relocated to NotificationListPresenterFactory and now calls provideNotificationListPresenter. Any component wiring that constructs the module probably needs updating too, and I still have to check that. A test should build each factory through create() with a PresenterModule and assert that get() returns a new non-null presenter on every call.